The DAO for the `DATA_CACHE` table is written against base-class and helper names that are unclear: `a_2`, `i`, `c_2`, and methods called `a`, `b`, `c`, `d`. It also carries a layer of overrides that take `Object` and cast to `DataCache`. Other DAOs in the data layer, such as the video info cache DAO, use greenDAO's ordinary public API. This one should do the same, as a normal typed DAO over `DataCache` with a `Long` key. The table, its columns and the read/write behaviour must stay exactly as they are, so existing cached rows keep working.

Right now `DataCacheDao` extends `org.greenrobot.greendao.a_2`. It declares its columns as `i` objects and takes an `e.a_2` config in its constructors. `createTable` and `dropTable` receive a `c.a_2` and run SQL through `db.a(...)`. Because the base class is not generic, the DAO overrides `a`, `b`, `c` and `d` with `Object` in place of `DataCache`. Those that take an entity cast it to `DataCache`, and each forwards to a typed helper: `assignKey`, `readEntityInto`, `bindValues`, `hasKey`, `getKey`, `readKey` or `readEntity`. Binding goes through `c_2`, using `stmt.d()` to clear and `stmt.a(index, value)` to bind. Updateability is reported by a bare `a()`. Reading it means constantly translating letters into meanings, and it does not line up with the public greenDAO types that other DAOs here probably use.

I want the class to extend `AbstractDao<DataCache, Long>`, declare its columns as `Property`, take `DaoConfig`, and use `Database` and `DatabaseStatement`. Once the base class is generic, the framework calls the typed methods itself, so the whole cast-and-forward layer can go. I could keep a thin adapter and only rename its targets, but that keeps two names for every operation and leaves an unchecked cast on each call. Instead I rename the helpers to the names `AbstractDao` expects: `readEntityInto` becomes `readEntity(Cursor, DataCache, int)`, `assignKey` becomes `updateKeyAfterInsert`, and `a()` becomes `isEntityUpdateable()`. The `DatabaseStatement` version of `bindValues` gets `@Override`. In the statement calls, `d()` becomes `clearBindings()`, and `a(...)` becomes `bindLong` or `bindString` depending on the value type.

Behaviour has to stay identical. The `Property` ordinals stay 0 to 4, in the same order, with the same column names `_id`, `key_name`, `key_value`, `page_num` and `update_time`. Statement indices stay ordinal plus one. The `CREATE TABLE` text, including `AUTOINCREMENT` on `_id`, is left untouched.

The edge cases sit in binding. `clearBindings` runs first, so a null `id`, `name`, `value` or `updateTime` simply stays unbound and is written as NULL. A null `id` is what lets SQLite assign the next rowid. `updateKeyAfterInsert` then writes that rowid back into the entity, so `hasKey` turns true. `pageNum` is a primitive on a NOT NULL column and is always bound, with `bindLong` widening the int.

The part of the file between binding and reading still needs a look. That covers the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity(Cursor, int)`, `getKey` and `hasKey`. Each of them needs the exact signature and `@Override` that `AbstractDao` declares, or the class will either fail to compile or silently leave a framework method unimplemented. The `SQLiteStatement` import stays, which suggests that overload is there. Outside this file, `DaoSession` and `DaoMaster` probably have to build this DAO from a `DaoConfig` and call `createTable` and `dropTable` with a `Database`, so they need checking alongside it.

A test should pin down the round trip. Insert a `DataCache` with a null id and check that an id is assigned and written back. Store a row whose name, value and updateTime are null and read it back with nulls, not empty strings. Check that `pageNum` survives, including 0. Update an existing row by key, load and delete it by id, and confirm that calling `createTable` with `ifNotExists` on an existing table neither fails nor loses rows.